The factory that builds a DbAccessor still depends on a module type and a null-check helper whose names are unclear, while the rest of the dependency wiring is moving to readable, standard names. It should take the project's database module type and use Kotlin's standard parameter null check, so it compiles against the renamed wiring and reads clearly, with the same behaviour.

Today DbAccessorFactory holds a DbModule, and both its constructor and the static create take one. On each get() it pulls a SQLiteOpenHelper from dbHelperProvider and passes it to b.e.b.fable.b with the name "dbHelper". What that call does is unclear from its name, though it is probably a null check on a parameter. The factory then wraps a new DbAccessor in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Related factories and AppModule are moving from the same fable.b call to Intrinsics.checkParameterIsNotNull and to clearer type names. So this factory should take wp.wattpad.util.f.DatabaseModule and use the Kotlin intrinsic, or it will not line up with the renamed module.

I am swapping types and the check call only. The field, constructor, create and the local variable in get() all change to DatabaseModule. That local is assigned but never read, and I am leaving it as it is. The Preconditions wrapper, its message, and building a new DbAccessor on every get() all stay the same. Whatever builds this factory, probably a generated component, still needs a look so it passes a DatabaseModule instead of a DbModule. A test should check that get() returns a new DbAccessor on each call, that a null helper from the provider fails with a message that names "dbHelper", and that create returns a working factory.